The address test only checks that a new address gets saved with the right street line. It does not check that the saved record also carries a province/state name and a county id. So a save that drops those fields would still pass. The test should catch that.

Right now the test in AddressTest fills in the form and waits until the store for demo@example.com holds exactly one address. It then only compares "Address1" to "Atatürk Cd. No 5". That leaves a gap. If the save sends or keeps an address without "StateProvinceName" or "CountyId", the test stays green. A missing key or an explicit JSON null would both slip through, and an address like that is probably not usable downstream.

I'll add two assertNotNull checks on the saved JsonObject, so I also need to import org.junit.Assert.assertNotNull. On their own, get(...) would return a JsonNull for an explicit null, which is not a Kotlin null, so assertNotNull would pass. Using takeUnless { it.isJsonNull } makes a missing key and an explicit null fail the same way. I'm only checking that the two fields are present, not their exact values, so the test doesn't depend on which province or county the form picks. No other code changes here.